The emoji pack loader's callback names its result list `data2`. That reads like a copy of the outer `data` pack list and is easy to confuse with it. The parameter should get a name that says it holds the emojis fetched for one pack. Behaviour must not change.

In BigEmojiSupport, every pack in `data` gets its own `EmojiApi.getEmojiList` call. The `onFinish` callback receives that pack's emoji list as `data2`. When the request succeeds and the list is non-empty, the code attaches the list to `data.get(position)` and adds the pack to `target`. Packs end up in response order, and failed or empty packs are dropped. With `data` and `data2` sitting next to each other, a reader has to stop and work out which list is which. Renaming `data2` to `emojis` removes that confusion. The same kind of cleanup is going on elsewhere, such as `s1` becoming `typedPhone` and `clp2` becoming `layoutParams`.

This is a pure rename of a lambda-like callback parameter. The method signature types stay the same, so the override still matches `BaseHttpCallback<List<EmojiModel>>`. I need to update all three uses: the parameter, the `Lang.isNotEmpty` check and the `setList` argument. The new name must not clash with `data`, `target` or `position`. A behavioural test would only re-confirm the existing ordering and filtering, so compiling cleanly is the main check.